Only the collector test confirms that the menu it opens is tied to the clicked block. For the infuser, the extractor and the workbench, the test checks just the menu and screen class names, so any of them could open for the wrong position and the suite would still pass. Every menu-opening machine should be held to the same rule: the opened menu is for the block the player used. The test should also stop depending on the concrete collector menu class, so it is less tied to each menu's internals.

Right now assertOpened checks two things: the simple class name of player.f_36096_ and the simple class name of Minecraft's current screen. The collector test goes further. It casts the container to CollectorMenu, reads its pos field and compares it to POS. None of the other menu checks do this, including EinMenu in the same test and ElexMenu and EwbMenu through bucketFlow. So a position bug in those machines would go unnoticed. The shared opening path in EtherMenuBlock.m_6227_ calls NetworkHooks.openScreen with a MenuProvider, so a mistake in how the position gets passed would probably hit every machine at once. Checking only one of them is therefore a weak guarantee.

I want to move the position check into assertOpened itself. The menu classes are different types, and assertOpened already identifies them by name, so I'll read the field with reflection: getClass().getField("pos").get(container), compared to POS. The other option is a cast per menu class, which is what the collector test does now. That means importing every menu class and writing a cast for each, and it is exactly what I'm replacing. Reflection keeps the helper generic, and I can then delete the collector-specific assertion and the CollectorMenu import.

getField only finds public fields. If a menu has no public pos field, the test throws NoSuchFieldException instead of failing an assertion. That is acceptable, because a menu without a readable position is the kind of gap this check is meant to expose. I still need to confirm that ElexMenu, EwbMenu and EinMenu each declare a public pos. I also need to check that the value is a BlockPos equal to POS, because assertEquals compares with equals. The reflective calls throw checked exceptions, so assertOpened, bucketFlow and the three test methods that use them will all declare throws clauses.

After this, every menu test pins down three things: the menu class, the screen class, and that the menu's pos is the exact block position the player clicked. That covers both the direct use tests and the bucket-flow tests.